When setting a range on the RangeBar, the start-after-end check looks at the bar's previous range, not the values passed in. Bad input slips through and good input can be rejected. Also, when the minimum range is enforced near the end of the timeline, the end can overrun the total time. Both need fixing so the stored range always stays valid.

The setter compares this.startTime against this.endTime before assigning either one, so it validates the old state. A caller passing startTime greater than endTime is not rejected if the previous range was valid. A valid new range can be rejected if the previous state was inverted. The fix is to compare the startTime and endTime parameters and report those values in the IllegalArgumentException message. Clamping to 0 and totalTime stays after the check, as it is now.

In the minimum-range branch, the code sets this.endTime to this.startTime + MIN_RANGE. If that exceeds totalTime, it moves this.startTime back to totalTime - MIN_RANGE but leaves this.endTime past totalTime. I also set this.endTime to totalTime there, so the range spans exactly MIN_RANGE and ends at the total. If totalTime is smaller than MIN_RANGE, startTime probably goes negative, and that still needs a look.

Tests should check three things. Passing start greater than end throws, whatever the prior state. A valid range after an inverted state is accepted. A short range near the end yields endTime equal to totalTime.